The clear-text "X" on this edit text is unreliable. The tap area that clears the text does not match the icon as it actually appears when drawn. The control can also crash when there is no X drawable or when the text is null. Tapping the visible X should clear the field, and missing pieces should not cause a crash.

In the touch handler, an ACTION_UP clears the text when its X is past getWidth() minus the right padding minus x.getIntrinsicWidth(). The intrinsic width is the drawable's natural size, not the size it is drawn at. If the drawable is scaled, so its bounds differ, the hit strip is too wide or too narrow. This class implements Scalable, so that probably happens. I'll measure with x.getBounds().width() so the strip matches what is drawn. The bounds must be set before the X is shown, which showX probably does through the compound drawables. That still needs a check, because empty bounds would make the strip zero wide.

Two crash paths also need guards. showX reads x without checking it, so it should return early when x is null, just as it does for xShown or DISABLE_X_FEATURE. showOrHideX calls text.length() even when the text is null, so a null should hide the X. Tests should cover these cases: a tap just inside and just outside the scaled icon width, showX with no drawable, and null text.